The billing pad screens look up their views with explicit casts on every findViewById call: toolbar, banner container, calculate button, quantity, rate, discount and amount fields, totals, and company details. The casts clutter hundreds of near-identical lines and probably draw redundant-cast warnings from the IDE and lint, which buries warnings that matter. I want these lookups written without casts wherever the target type already fixes the view type. Every screen should behave exactly as it does now, including its calculations, saved fields and ads.

Each billing activity's onCreate looks up dozens of views and casts every result. In this medical store pad that covers the Toolbar, the LinearLayout banner container, the calculate Button, ten quantity and ten rate EditTexts, the discount field, ten amount TextViews, the gross and net totals, the payable and cash views, and the company address, name and number plus sin and p1 to p10. The sibling activities, such as Simple_billing_Pad_15 and Advance_Medical_Store_Bill_10, repeat the pattern. Some use fully qualified R ids, and some wrap the cast in an extra pair of parentheses.

The casts are redundant because findViewById in the activity is probably declared with a type parameter bounded by View, so the compiler infers the view type from the assignment target. A local such as `Toolbar toolbar` or a field declared as EditText or TextView gives the compiler everything it needs. The explicit cast adds nothing except noise and a redundant-cast warning on each line. I'll confirm that the compile SDK provides the generic signature before relying on this across the project.

The cleanup is mechanical. Where the result is assigned to a typed local or field, I drop the cast and keep the rest of the line unchanged. That includes the odd spacing in lines like `companyName =findViewById(...)`, because reformatting belongs in a separate pass. Where the result is used directly in an expression, inference has no target type to work from. An example is the bill_name lookup that is cast and immediately given setText. There I keep the cast, or in the other activities I assign to a typed local first, as Simple_billing_Pad_15 already does for bill_name. Removing the cast from that kind of call would make it resolve to View, and setText would not compile. So I won't apply a blind search-and-replace. I'll check each call site for a typed target.

Runtime behaviour should not change. With the generic form, the compiler still inserts a checked cast at the assignment. If a layout ever maps an id to a different widget class, the ClassCastException occurs at the same line as before, and a missing id still produces null. The order of lookups and listener registration stays exactly as it is. That includes the calculationWatcher being attached to quantity and rate fields before the amount and total views are looked up, which the existing comment warns about. I am not touching watcher logic, SharedPreferences restore, the banner AdView setup or the date formatting in this pass.

Because the same pattern runs through every billing pad, I'll apply it to all of them in one change rather than leaving some screens casting and others not. That covers the Simple, Medical Store and Advance variants and the screen that uses baseValue fields and recalcWatcher. Fields declared as a type more specific than EditText, if any exist, keep working, since inference follows the declared type.

The main check is that the project compiles with no new errors and that the redundant-cast warnings in these activities disappear. Beyond that, opening each billing screen should still show the toolbar and banner. Typing a quantity and rate should still fill the matching amount and update the gross and net totals. Persisted text fields such as company name and address should still restore when the screen reopens. A small instrumentation test per screen that enters values and reads the amount and total views would pin down that the lookups still resolve to the right widgets.